Adding a hyperlink only works when a model element is selected directly, for example in the model tree. When the user selects a figure in a diagram, the command acts as if nothing were selected and never asks for a link. Users expect to attach a file or web link to whatever they have selected, including the model behind a diagram figure, and to other observable model objects that are not plain elements. The command should resolve the selection to its model and attach the link there.

Right now askHyperlink takes its owner from AppContext.SelectionAccess.getSelectedModel(), typed as UModelElement. If that returns null it gives up, and it does the same in headless or batch mode. A selected diagram figure apparently does not count as a selected model there, so selecting a figure yields no owner and no prompt. The owner type is also narrower than needed, because Hyperlink.setOwner evidently accepts an IExObservable.

I plan to take the first item from SelectionAccess.getTargets(null), which probably maps selected figures to their underlying models, and accept it only if it is an IExObservable. Checking with instanceof covers an empty selection (the owner stays null) and any target that cannot own a link, and both still return null before any dialog opens. The headless and batch checks stay in the same condition. I use a cast in setOwner rather than widening the iterator's element type, since getTargets returns raw objects. When several items are selected I link only the first target, which matches the old single-selection behaviour. Whether getTargets(null) really resolves figures, and what the null argument means, still needs a look in SelectionAccess. The UModelElement import goes away, and the IExObservable and Iterator imports come in.

A test should cover three cases. A selected figure should attach its link to the figure's model. An empty selection, or a non-observable target, should return null. The "http" prefix rule should still decide between a url link and a file link.